When the update data is reset, the in-memory prompt and the cached menu items stay in place, although they were derived from the snapshot that has just been discarded. Stale prompts and menu entries can therefore outlive the reset. Separately, writing the data file can leave the output stream open on failure.

Today the reset path replaces `dataSource` with `Snapshot.createEmpty()` and zeroes every timestamp in memory and in preferences. `config` and `cache` are left as they were. Both were built from the old snapshot, so after a reset anything that reads them probably still sees the old prompt and menu items until some later rebuild. I clear both right next to the snapshot swap: `config` becomes null and `cache` is cleared. The only alternative would be a guard on every reader, which is easy to miss. I still need to check that callers handle a null `config`.

In `writeDataSource` the stream is closed only after a successful write. If `write` throws, the stream stays open. Try-with-resources closes it on every path. An exception from close still lands in the same IOException handler. A test should call reset and then check that the prompt and menu items are empty or rebuilt, not the old ones.